The PopupWindow field named `content` does not hold the popup's contents. It holds the widget that focus goes back to when the popup closes, usually whatever opened it. Every caller sets it right before showing a popup, and readers keep taking it for the popup body. The field, its constructor parameter and its setter should be renamed so the name matches what they do. Behaviour must not change.

Right now, just before each popup is shown, callers such as the download screen, the registration form and the conference invite page assign `content`. They assign the focused component, the buddy list or the login user field. PopupWindow reads `content` when it closes. If the top remaining popup is focus-enabled, focus goes to `content` when that is itself a PopupWindow or already lies inside the top popup. Otherwise `setContent` hands it to the top popup, which takes focus. If no enabled popup is left, focus returns to `content`. So the value is the return target, not the body, and the name misleads anyone reading that logic. I'm renaming the field, the constructor parameter and `setContent` to "opener". I prefer this over adding an alias or documenting the old name, because a second name would let the two drift apart.

Because the field is public, every assignment must change in the same step. That covers this file, the password callback, the chat select and chatting actions, LoginPage, BuddyPage, TextField and ConversationPage. The comments inside PopupWindow should change with it. Any other subclasses or callers still need a search. Tests should confirm that focus still returns to the same widget after a popup closes, in both the nested-popup case and the no-popup-left case.